The registration service misbehaves in two ways. When fetching the push registration token fails with an I/O error, the service carries on anyway and passes a null token to the reporting and subscription steps. That produces a bogus registration and probably marks the device as done when it is not. Also, when reading an HTTP response fails partway through, the response stream is left open. Failed token fetches should cleanly abandon the attempt, and response streams should always be released.

Today `onHandleIntent` catches the `IOException` from `InstanceID.getToken` and prints the stack trace. It then falls through, so `registrationToken` stays null and still goes to `remoteData` and `subscribe`, as the existing comment admits. There is nothing useful to report or subscribe without a token. I'll return right after logging the exception. The later steps then never see a null token, and whatever flag the rest of the method would have updated stays set, which probably lets a later run retry. Doing a null check further down would also work, but returning at the point of failure is simpler and keeps the happy path unchanged. Other exception types from `getToken` still propagate as before.

In the HTTP fetch, the `BufferedReader` is only closed by an explicit `in.close()` after the read loop. An exception from `readLine` jumps to the outer `catch (Exception e)` and leaks the underlying entity stream. I'll wrap the reader in try-with-resources and assign `page` inside that block, so the stream closes on both success and failure. The result still goes through the existing catch and logging. The line-joining behaviour (NL after every line) stays the same. This matches the other cleanup work going on, where the favourites DB adapter gains a `close` that the activity calls in `onDestroy`. A test should check that a throwing `getToken` never reaches `subscribe`, and that the stream is closed when reading fails midway.